The edit screens hand back activity results as bare numbers: 2 for saved, 3 for deleted, 4 for an error after an alert. Some screens spell the same code differently, such as RESULT_CANCELED + 3. Callers must guess what each number means, and codes can drift apart across screens. The result codes should be clear, shared names, with the same meaning on every edit screen.

In this screen, resumeActionAfterAlert deletes the cached draft file and calls setResult(4) before finish(). The delete flow calls setResult(3) in both branches. The first branch is the server-side delete after the API call. The second is the local branch, which puts DeleteServicePosition into an intent. Sibling screens do the same with 2 for save, and cAdvisorMgmt_EditContent writes RESULT_CANCELED + 3 for the same delete result. Nothing ties these numbers together, so a caller's onActivityResult has to trust that every screen agrees. The comments beside the calls restate the numbers, which shows how opaque they are.

I'll use named codes, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR, and where the stock RESULT_CANCELED (0) already fits, I'll use that instead. The names probably belong on the shared _editEventMenu base, but I still need to confirm where they are declared. Their values must stay 2, 3 and 4 so existing callers keep working. I also need to check that the callers compare against the same names rather than literals. A test should pin those values, and it should confirm that the local delete path still delivers DeleteServicePosition.